FragmentLambda is hard to read and maintain. It casts to c0_2 and calls y().D(m), e0() and adapter.d(m), and none of these names says what it does. It should call the real AndroidX API names instead, so the two branches can be understood and checked. The behaviour should not change.

FragmentLambda switches on `who`. For 0, it casts `o` to `c0_2` and calls `y().D(m)`. It casts the result to NavHostFragment and returns `e0()`. For any other value, it casts `o` to FollowingFragment, calls `adapter.d(m)` and returns Unit. Judging by the types, `c0_2` is probably FragmentActivity, `y()` its supportFragmentManager, `D` findFragmentById, and `e0()` the host's navController. `d(m)` on a RecyclerView adapter is probably notifyItemChanged. I am renaming the calls to these AndroidX names, not wrapping the opaque ones, so the doc comment and the code both read plainly.

Other files are moving to readable names too, for example dismiss() and findNavController. I should check that `adapter` on FollowingFragment is really a RecyclerView.Adapter, so that notifyItemChanged resolves. The constructor and `who` dispatch stay the same. A test should check two things: the 0 branch returns the NavController of the host at id `m`, and the other branch notifies exactly item `m` and returns Unit.